The video adapters still carry names copied from unrelated code: a setter called setCinemaMoviesList, constructor parameters named arrayListUsers, filter snapshots named arrayListFriends, and a thumbnail view called photourl1. None of these describe what the code holds, which is VideoModel rows and a video image view. This makes the adapters hard to read and to compare with each other. The wanted outcome is for the downloaded, favorite, live and general video adapters to use plain, consistent names that match their content. Behaviour must not change. Callers of the public setter need to follow the new name.

In the downloaded-video adapter, the constructor takes the list as arrayListUsers. It keeps that list by reference, so the caller's list stays linked. setCinemaMoviesList(tvVideoList) replaces arrayListVideos and calls notifyDataSetChanged. The holder's ImageView for R.id.iv_video_image is named photourl1, and the bind code puts the ThumbnailUtils bitmap into it with CENTER_CROP. The names come from users, friends, cinema movies and a photo URL, and none of them match what these fields hold. The sibling adapters (favorite, live and general video) have the same leftovers, plus an arrayListFriends snapshot that filter() rebuilds from.

I'm renaming, not restructuring. The parameter and setter argument become list, the setter becomes setList, and the holder field becomes ivVideoImage to match its layout id. I use the same names in every adapter so they read alike. The logic stays as it is. The constructor still stores the reference and does not keep the recyclerView argument. setList still assigns and notifies. The thumbnail code is the same except for the field name. It would be tempting to pull the shared holder and setter into a common base class, since the adapters look so alike. But they differ in their bind logic and in whether they keep a filter snapshot, so that is a separate job. In the adapters that have a snapshot, setList must still copy the new list into arrayListAll, so filter() keeps its current source.

Renaming the public setter breaks every caller, probably activities or fragments that refresh these adapters. I need to search the project for setCinemaMoviesList and update each call. The holder field is private to an inner class, so only the adapter itself sees it. There is no behaviour to test here. A build that compiles cleanly, plus a quick check that refreshing each list still redraws and that filtering still works, is enough.